In the user list, tapping follow or unfollow sometimes updates the wrong row, or none at all. This happens when items have been added, removed or reordered since the row was bound. The tapped user's row should always be the one that refreshes its follow state.

In convert, the click listeners for the follow and cancel-follow buttons capture `position` when the row is bound. They pass it to `presenter.addFollow` or `presenter.cancelFollow`, and the presenter probably uses it to notify the adapter which row to refresh. If the data changes afterwards, for example by load-more, refresh or removal, that captured index goes stale and points at the wrong item. I look up the user's current index at click time with `findPositionById(userId)`. That returns an index into the data list, so I add `getHeaderLayoutCount()` to turn it into an adapter position. I am assuming the old `position` already includes headers, and I should confirm that. Looking up by id is more reliable than `holder.getAdapterPosition()`, because the row is keyed by user, not by the view holder.

If the lookup returns a negative value, meaning the user is no longer in the list, I fall back to the captured `position`. I need to check that `findPositionById` exists in this adapter or its base class and that it really returns data-list indices. A test should insert or remove items before the click and assert that the presenter receives the tapped user's current adapter position, header offset included.